After the hero kills a wolf and gains experience, the HUD's experience bar does not show how far he is toward the next level. The bar should fill exactly the earned share of its width and leave the rest empty, so players can see their progress and it stays in step with the hero's stats.

Experience already updates correctly. After the wolf dies, maxFlipCount rises by 60 times the wolf's level, and cGameRole.heroStats[0] catches up to that value within a few frames. The bar at key 9 of HUD component 10, however, does not draw its blue fill in proportion to heroStats[0] over heroStats[1]. It probably never draws it, or draws it at a fixed width. I plan to fix the drawing code in the UI so the fill width is heroStats[0] * 253 / heroStats[1]. It starts 53 px in from the component's x and 2 px down, and it uses the same blue the rest of the HUD uses. This keeps the bar driven by the stats array the HUD already reads, rather than reaching into the hero object.

For edge cases, the width needs clamping to 0..253. It should also be guarded against heroStats[1] being zero, and the multiplication should probably happen in a wider type before dividing. The test first waits for heroStats[0] to equal maxFlipCount. It then checks two things: 0xFF3C9BE6 pixels appear just before the fill's end, and none appear from 2 px past the end to the bar's far edge. It also requires the fill to be wider than 4 px, so the check means something.